The map carousel page listener no longer builds: it calls the loop adapter's real-count accessor and `MapFragment.selectMarker` with argument names that do not match their current signatures. Swiping the carousel should again highlight the matching marker, without moving the camera for the skipped tag.

The listener reads `realCount` as a property on `LoopPagerAdapter` to map the mirror pages (page 0 to the last real item, page realCount+1 to the first). It calls `selectMarker` with `isAnimate` and `isCameraMove`. The adapter probably declares `getRealCount()` as a plain Kotlin function, so property syntax does not resolve. The other callers, such as the event callback and the spot loading code, pass `isMove` to `selectMarker`, so its parameters are probably `isSetCarousel` and `isMove`. I fix the calls here instead of adding aliases to the adapter or fragment, because the other call sites already pass `isMove`.

The mapping becomes `isMove = mSkipTargetTag != tag`. I pass `isSetCarousel = false` because the carousel is already on this page, and re-setting it from its own page callback would probably cause a loop. `mSkipTargetTag` is still cleared afterwards. A test should check three things: swiping to pages 0 and realCount+1 selects the last and first targets; the camera stays put exactly once for the skipped tag; and the carousel is not repositioned.